In PersonalInfoActivity's photo grid handlers, throwaway locals such as `personalstyleinfo`, `bigpath` and `picsid` are read once and then dropped. This is clutter that makes the handlers harder to scan. Inline them so each value is read from `list` right where it is used. Opening the viewer and deleting a photo must behave exactly as before.

Today the item-click handler opens PhotoViewer with request code 0. Before that, it copies `list.get(position)` into a `personalstyleinfo` local and then into `bigpath`, only to pass `pics_big_url` as the "url" extra. The delete button's onClick does the same: it goes through `personalstyleinfo` and `picsid` before calling `delPic(user_id, ticket, picsid, position)` and then hides `btn_shanchu`. None of these locals is reused. I will read `list.get(position).pics_big_url` and `list.get(position).picsid` directly in the calls, which matches the inlining of one-shot locals being done in the other activities.

Behaviour should not change. The lookup still happens at click time with the same `position`. Deletion still waits on delPic's reply before touching the list, and the button is still hidden right after the call. A test should confirm two things. First, tapping a photo starts PhotoViewer with the correct big URL and request code 0. Second, tapping delete sends the correct picsid and position and hides the button.